The Sable ship current code in SableCompat uses a two-letter loop variable, `sl`, for each sub-level it walks through. The name is cryptic next to the reflective calls that use it: logical pose, the latest linear velocity field, the mass tracker and the handle lookup. The same kind of terse name shows up elsewhere in the project, in packet decoders, the config cache, the flow wand and the progress tracker. I want these names to say what they hold, so the code reads clearly for the next maintainer, without any change in behaviour.

Right now the loop in SableCompat goes over the list that getAllSubLevelsMethod returns. It skips anything that is not a serverSubLevelClass instance, reads the pose centre, samples HydrologyManager.getRiverFlow, and applies a mass-scaled local impulse toward the target velocity. The iteration variable `sl` is passed to five reflective calls. With Object-typed reflection there is no type information to help the reader, so the variable name is the only clue to what the value is. That makes `sl` a poor choice here.

I'll rename it to `subLevel` everywhere in the loop body. That covers the isInstance check and the invocations for logicalPoseMethod, latestLinearVelocityField, getMassTrackerMethod and ofMethod. I'm keeping the scope tight. The whole loop could be restructured, for example by pulling the impulse maths into a helper, but that would mix a behavioural refactor into what should be a pure rename. The risk is almost entirely a missed reference, and the compiler catches that because `sl` will no longer resolve. There are no edge cases beyond that.

The same cleanup goes into the other files: packet decoder locals, the cached config list field, FlowWandItem's `wpos` and its local `NAMES` array, the LoadingProgressTracker parameters, and literal 256 region sizes replaced with HydrologyManager.WATERSHED_REGION_SIZE. In the packets, the read order against the buffer must stay exactly as it is. No new test is really needed for a rename. The existing behaviour checks should still pass: ships drift with river flow at the configured SABLE_SHIP_SPEED, and packet round-trips decode unchanged.